Solid-colour widget backgrounds can only be one colour today. The style helpers return a single colour, an int in most places and a String in the lite holders. So there is no way to describe a background made of several colours, such as a gradient preset. This holds across the Other, Taste, XPanel, CountDown, Clock, Tool, Calendar and lite widgets. We want every colour-background path to carry a set of colours from the style helper through to the bitmap builder. Then presets can hold more than one colour without a special case in each widget. Image backgrounds should behave exactly as before.

In this class each bind method for the 1102, 1103, 1106 and 1107 small widgets takes the colour branch when no custom image is set. It asks OtherStyleUtils for one int colour from bg_color_type and bg_hex_color. It turns transparent into an alpha of 0–255 and passes both to WidgetUtils.getBitmapByColor with the width and height. Because one int is passed, the bitmap can only ever be flat. To get multi-colour fills, the value has to become an int[] at the source. It then flows unchanged into getBitmapByColor, which must accept an int[] and decide how to paint it.

I prefer returning an int[] over adding a second "gradient" helper next to each existing one. The helpers are already the single place where colour type and hex become a colour. A separate path would double the branches in every bind method. The lite holders currently receive a String from DigitalClockStyleUtils and DaysLoveStyleUtils. They move to int[] too, so getBitmapByColor can drop its String and int variants rather than keep three overloads in sync. In this file only the declared type of the local changes. The alpha computation, the image branch and the later rounding stay as they are.

The edge cases sit mostly in the helpers and in getBitmapByColor, which I still need to look at. A one-element array must still draw a flat colour, identical to today's output. A hex colour the user types probably maps to a single-element array. An empty or null array needs a defined fallback rather than a crash. The per-type helpers for 1102, 1103, 1106 and 1107, plus every other StyleUtils getter, change their return type together. Any caller left on int or String will fail to compile, which helps find them. A test should check that a single colour gives the same pixels as before and that alpha still applies. It should also check that a multi-colour array gives a bitmap of the requested size whose corners differ.